The scan-to-list screen has two failures. First, a consignment screen can hit a product with no matching base-file entry: showing its maximum and building the items to send read the quantity of a missing product, and the screen can crash. An unknown product should simply have no maximum. Second, saving the profile fields wipes the cached group list. A later load that fails, for example offline, then has no groups to fill the chooser. That cached list should survive a profile save.

Today the row setup sets the "Max:" label whenever the max view exists and reads productData.quantity without checking productData. When the list is built for sending, maxQuantity is computed for consignment lists from findProductData(productName).quantity. That lookup happens before the product variable is fetched and null-checked, even though the code right after already handles a row with no matching product by sending its text as the SKU. So a scanned or typed item that is absent from the base file dereferences null. I will guard the label on productData being non-null. In the submit path I will reuse the single product lookup and give maxQuantity a value only when mIsConsignment is set and product is non-null. The isDaily() override to null stays as it is.

saveProfileFields calls edit.clear() and then writes back only the profile fields on screen. Its own comment admits this drops the cached group list that loadSpinner stored. Dropping the clear() would also keep the saved order state, and that is probably meant to go. Instead, before clearing, I read PREFS_KEY_GROUP_LIST from the same preferences and put it back afterwards. If nothing is cached, putString with a null value probably just removes the key, which matches what happens today. I will update the comment to say the group list is kept.

The tests should pin down three things. A consignment screen where a row has no base-file product should show no max and send no maximum without crashing. A kiosk screen opened with a group field, left, and reopened while the backend is unreachable should still fill the group chooser from the cache. In that same flow, the list, the notes and the profile values should still come back.